The status video viewer no longer fits the rest of the app. It still calls the old ad, preference and activity-tracking helpers that the other screens are dropping, and some of its RecyclerView and dialog calls use short names whose meaning is unclear. It has to build and behave like its sibling screens: the same banner logic keyed by "tag_banner_video_viewer", a delete dialog with the custom layout, and one-item-at-a-time swiping that opens on the tapped status. There is also a bug: sharing to WhatsApp currently launches the share intent twice, and it should launch only once.

Right now onCreate calls ActivityTracker.track(this). It then branches on MyApplication.adMode. When that is "0", it reads "tag_banner_video_viewer" through BannerAdManager and hands the container id to BannerAdLoader.load. Otherwise it pulls a view from MyApplication.getInstance().adManager.getBannerView(). Further down, the delete dialog is built with builder.p(...) and builder.a(). The horizontal list uses a snap helper of type k attached with b(), and the scroll listener reads the shown position with layoutManager.Z1(). Those short names are unclear and don't match the readable AndroidX calls the rest of the project uses.

The screens around this one are moving to ads.BannerAdController, app.bundle.PrefsHelper and MyApplication.bannerMethod, so this activity has to follow or it falls out of step with the shared ad setup. I'll use PrefsHelper for the tag lookup and bannerMethod for the branch, and keep the "off" check that hides the container. BannerAdController takes the context, MyApplication.bannerAdId, the fb_banner_ad_id string and the tag value. It does not take a container id, so I add its detachBannerView() to ad_view_container myself. If that view can ever be null, addView would throw; the surrounding try will catch it, but I still need to look at what detachBannerView returns before the ad loads. The other branch switches to MyApplication.getInstance().facebookBannerAd.detachBannerView() and keeps its existing null check before removeAllViews.

For the unclear calls I go by what each one does at its call site. p receives the inflated custom_delete_dialog view, so it is setView. a returns the AlertDialog that the code then shows, so it is create. The helper type k is attached to a horizontal list that pages through full-screen statuses, which matches PagerSnapHelper.attachToRecyclerView. Z1 feeds position from a LinearLayoutManager, and findFirstVisibleItemPosition is the closest reading. During a swipe the first visible item can still be the outgoing one, so position changes a little late. That is probably today's behaviour too, and I'm not changing it.

ActivityTracker.track(this) becomes an assignment to MyApplication.currentActivity. Whatever reads the current activity, most likely the ad code that needs a host, has to read that field now. I need to check that nothing still depends on the old tracker.

In the WhatsApp share, startActivity(intent) is called twice back to back. That would stack the share target twice on WhatsApp, so I drop one call. The ActivityNotFoundException catch still shows wa_not_found_msg when WhatsApp isn't installed. I also notice the inner else-branch re-tests !bannerMethod.equalsIgnoreCase("0"), which is always true there. It is harmless, so I leave it.

Other activities get the same treatment: MainStatusActivity moves to the new banner and interstitial classes, and ImageSelectionActivity drops its odd base class for AppCompatActivity. Tests should cover several things. The viewer opens on the tapped position. A swipe settles on exactly one item and updates position, currentFile and the buttons. The delete dialog shows the custom layout with working delete and cancel buttons. The WhatsApp share fires a single intent. With bannerMethod "0" and the tag set to "off", the container is gone, and with any other tag value a banner view is added. With a non-zero bannerMethod, the Facebook banner fills the container when it is available.